The Config class and a few helper classes carry public setters and getters that nothing in the app calls: the temperature-unit, click-sound and vibration setters among them. They add surface and maintenance cost. I'd like these unused accessors gone, with the behaviour the app actually uses left unchanged.

Config exposes getters and setters over shared preferences for the temperature unit, click sound and vibration. The getters are used and fall back to defaults: TEMP_UNIT_CELSIUS, and true for both sound and vibration. The matching setters (setTempUnit, setSoundEnable, setViabrateEnable) only write through sp().edit().apply(). As far as I can tell, none of them has a caller. The same holds for getWeek in CommTimerWeekSetAttacher and for getSsid, getSsidRaw and getPassword in SmartConfigDataBundle. So I delete the dead accessors and leave the used ones alone. I keep the getters and their defaults exactly as they are, including the unclear spelling of getViabrateEnable, since renaming it would ripple into its callers.

Before deleting anything, I need to search the whole project, including reflection or XML bindings, to confirm each method really has no callers. If any preference key is still written elsewhere, that code must keep working on its own. The build compiling cleanly is the main check. The existing tests on the getters' defaults should still pass unchanged.